On the missions screen, rows that the list reuses carry state over from the mission they showed before. A row that once showed a completed mission keeps its "Complete" look when it is bound to a mission that is still open, and a slow answer about the earlier mission can still change the row after it has moved on. When the backend replies with an error status and no body, the screen crashes instead of telling the user the mission was not completed. Each row should show only its own mission's state, and an error reply should fail without crashing.

Right now MissionAdapter's onBindViewHolder sets the mission's texts and then asks the backend which missions are completed. In the callback it reads response.body(), splits the answer on "<>" and, for a matching id, gives the button its Complete styling. Nothing in the bind resets the button's background or text colours. So a holder that once showed a completed mission keeps that look when it is bound again. The callback also does not check whether the holder still shows the same mission, so an answer that arrives late can restyle a row that has moved on. The completion callback calls getResponse() on the body with no null check. An error status has no body, so that call crashes.

For the adapter, I plan to keep the button's original background and text colours on the view holder when it is created, and restore them at the start of every bind. I will tag itemView with the bound mission, and the list callback will return early when the body is null or when the tag no longer matches. The completion callback will show "Mission not Completed" when the body is null. Resetting from the holder's own first state is better than hard-coding a drawable, because it keeps whatever the layout defines. The tag check costs less than tracking and cancelling each call.

In MissionTest the tests need to drive the adapter directly and not depend on which rows RecyclerView happens to recycle. I take the adapter from screen.binding.recyclerView, build my own holder with onCreateViewHolder, and bind it by hand. The first test completes mission "3" through ApiClient first, so that position 2, the review mission, comes back as completed. It waits for "Complete", then binds position 0 and checks for "Open" and no bg_danger background. Then it binds position 2 and at once position 1, settles, and checks that the button reads "Install", is clickable, and has no bg_danger. That pins down both the reset and the ignored late answer. I need resId, which is already in CoinGameTest, so I will import it statically.

The second test points ApiClient.BASE_URL at a path the stub does not serve, so every call gets an error status. It binds my holder to position 3, the ads mission, and clicks the on-screen button. With no ad available, that mission completes at once. The test waits for the "Mission not Completed" toast and then checks that the holder's button still reads "Ads", which shows that the null list answer marked nothing. Similar tests for the other adapters probably belong in the matching test classes.